This location info screen can't move to AndroidX as it stands. It still imports the old support, arch lifecycle and databinding packages. It also calls several members by unclear one-letter names: on the live data, the child fragment manager, the error dialog, the nav controller and the analytics call. These names don't match the AndroidX APIs and are hard to follow. The screen should build against AndroidX and read clearly, with no change in behaviour. That covers the offline dialog, when the progress dialog is shown, dismissal on pause, navigating up and the screen-view tracking.

Right now the fragment pulls MutableLiveData and ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, and Fragment from android.support.v4.app. Its calls are hard to read. In onCreate it calls MobileCore.b("location_info", null). The WebView error path, the status-1 branches and onDestroyView all call connectionErrorLiveData.a(true/false). In showProgressDialog the show is guarded by getChildFragmentManager().b(). The error dialog is set up with errorDialog.c(true) and closed with errorDialog.z(), both from the delayed runnable and from onPause. onNavigateUp calls Navigation.findNavController(view).e().

The trouble is that none of these one-letter members can be relied on once the imports point at AndroidX, and nothing in the names says what they do. So I work out each one from its role and from the comments around it, then use the named AndroidX method. The comment in showProgressDialog says the show is skipped when the check is true, so the dialog is never committed in that state. The settings screen describes the same guard as "state has been saved", so b() becomes isStateSaved(), with the same negation kept. The boolean setter on the live data becomes setValue. c(true) just before show becomes setCancelable(true), and z() under an isVisible() check becomes dismiss(). e() on the nav controller in onNavigateUp becomes popBackStack(). The analytics call with a screen name and null data becomes trackState. I'll also reword the showProgressDialog comment so it names isStateSaved() and no longer refers to b().

I thought about two other routes. One is to keep the old packages and rely on the build's library translation. That only covers libraries, not this source, and it would leave the unclear names in place. The other is to wrap the old calls in small helpers, which hides the meaning all over again. Calling the AndroidX methods directly is the clearest option, and it matches the sibling fragments. ViewModelProviders is still available through the lifecycle extensions, so I keep ViewModelProviders.of(this) rather than change how the view model is obtained in the same step.

setValue versus postValue is the edge I need to watch. setValue must run on the main thread. The WebViewClient error callback is on the UI thread, and so is onDestroyView. For the two status-1 branches, the one in the result switch and the one in the later callback, I still need to check which thread the response is delivered on. If either comes from a background thread, postValue is needed there. I also want the onDestroyView reset to false to stay, so a retained true value doesn't reopen the no-internet dialog when a new view starts observing. And the isStateSaved guard must keep its polarity, or dialogs would be committed after state is saved.

This can't land alone. The settings, address search and webview fragments get the same treatment: their imports move to androidx, and their calls are renamed to getDialog, show, setCancelable, getCurrentDestination, popBackStack and setValue. The remaining screens, the Gradle dependencies and the AndroidX project properties probably need the same migration. Layout XML that names support widgets, such as SwipeRefreshLayout, still needs a look.

A test should pin down several behaviours. Going offline during a connect or host-lookup failure sets the connection-error flag to true and shows the no-internet dialog. The dialog does not show while the device still has internet. onDestroyView leaves the flag false. The progress dialog is not shown once the child manager's state is saved, and is not shown twice. onPause dismisses a visible error dialog. Navigating up pops the back stack. trackState is called with "location_info" when the fragment is created.